When saving from the main canvas fails because the target directory can't be created, the "can't create directory" message never appears and the wait dialog stays up, leaving the user stuck. The failure should be reported visibly and the progress dialog should close.

In the failure branch of this background save, the code calls Toast.makeText directly from the worker thread. A toast has to be created on the main thread, so this probably throws. The surrounding catch swallows the exception silently, so no message shows and pdialog.dismiss() is never reached. The success branch dismisses the dialog after its one-second sleep, but the failure branch never does, so the dialog hangs. I'll post the toast through runOnUiThread, which is already available on the activity. I'll also call pdialog.dismiss() in that branch, so the dialog closes the same way it does on success. That closing may also fire a dismiss listener that reports nothing was written; that listener still needs a look.

I'm leaving the empty catch alone, since widening it is a separate concern. A test should force directory creation to fail and then check two things: the err_create_dir toast appears, and the progress dialog is no longer showing.